The ad network's configuration string for a screen is looked up from resources twice: once when checking `isConfigured()` and again in `onActivityCreate()`. Look it up once per instance and reuse it, so both paths use the same value and the redundant resource lookup is gone.

Right now the constructor stores the raw `code`, and both `isConfigured()` and `onActivityCreate()` build the key `code + "_" + screenName` and call `getResParam` each time. That is duplicated key-building and duplicated lookups. I'll resolve the config once in the constructor, keep it in a `config` field in place of `code`, and have both methods read that field. I'm not going to cache a boolean "configured" flag, because `onActivityCreate()` still needs the string itself to split into `options`.

The resolve has to come after `screenName`, `context` and `packageName` are assigned, since `getResParam` probably depends on the context or package name. I should check that nothing else in the class or its subclasses reads `code`, because that field goes away. A null config must still leave `options` as the empty list. A test should check that `isConfigured()` is true or false based on whether the resource exists, and that `options` splits the config on commas.